On the About screen, leaving the screen while feedback is being sent or while the QR code is still being generated can crash the app. This happens when the server reply or the finished bitmap arrives after the fragment has lost its activity. Separately, the generated QR code image comes out wrong. It should be drawn correctly, and late results should simply be dropped.

Two paths in AboutFragment run after the user may have gone. The first is the feedback request's onResponse, which branches on getArgs2() == 1. The second is the QR worker, which builds the bitmap and then calls getActivity().runOnUiThread. In both, getActivity() can already be null, which gives a NullPointerException. I'll return early when getActivity() is null. In onResponse the check goes before any branching. In the QR thread it goes just before posting to the UI thread. Checking again inside the Runnable would not help if the outer call itself throws. Checking isAdded() would also work, but the null check matches what ChangeNicknameFragment now does. There is still a small race if the activity detaches right after the check. I accept that here.

The QR bitmap bug is in setPixels. The stride passed is size, but the pixel array is laid out row by row with width entries per row, so the stride must be width. The two values only agree when size happens to equal width. A test should generate a code whose width differs from size and check that the pixels match the matrix. A second test should detach the fragment before the response or the bitmap arrives and confirm nothing throws.